ImageUrlViewKt refers to the remembered-value sentinel's type by a dollar-joined class name and reads the current Android context through a field called `b_4`, whose meaning is unclear. Both references should use the ordinary nested-type and accessor forms. The image view should then build and read plainly, with its remember order and image loading left as they are.

Today the body reads `urlState` from `impl.rememberedValue()` and compares it against `Composer.Companion.empty`. The local holding that sentinel is typed as `Composer$Companion$Empty`, with a matching import. That is the binary spelling of a nested type, and from Java source it probably does not resolve. The fix is to type the local as `Composer.Companion.Empty` and drop the import. Later, the `ImageRequest.Builder` gets its `Context` from `impl.consume(AndroidCompositionLocals_androidKt.b_4)`. I can't tell from the name `b_4` which local it is. The obvious target is the context local, which the cast to `Context` already implies, so I'll switch to `getLocalContext()`. I still need to check that this accessor exists and returns the same local.

Neither edit changes behaviour. The three `rememberedValue` reads keep their order, since the comment there says position matters. The seeded-once `urlState` logic and the `crossfade()` builder chain stay untouched. A test should confirm that the view still loads `imageUrl` through a builder created with the ambient context, and that the failure callback still sets the state to null.